In the My Coupons screen, the Used tab seems to show coupons as the wrong kind. A coupon that has been used should be shown as a used one, not as unused or expired. Fix it so each tab's page carries the correct coupon type, and cover it with a test so the mapping can't regress.

The account lists test already opens the coupon screen, taps tv_used and checks that the dump contains "Free shipping" and "Used on" with today's date. That only proves the text shows up. It does not prove the page built for the Used tab is set up with the used type. The types are unused 0, used 1 and expired 2. The page is probably created in the coupon pager's adapter, and that needs a look, because the tab-to-type mapping there is probably wrong. I will fix that mapping in the production code, not work around it.

For the test, I find the "Free shipping" text view inside vpMyCoupon and walk up its parents until I reach the LayoutBonusWithType that holds it. Then I assert that getType() returns 1. Going through the text's ancestry, rather than indexing the pager's children, pins the check to the page the user actually sees. This matters because ViewPager may keep neighbouring pages alive, so a child index would not reliably be the visible page. The walk assumes the container exists. If it doesn't, getParent eventually stops returning a View and the cast fails, which still makes the test fail.